Code across the person and security modules refers to the list adapter library's core types by short, unclear names: the view holder, the multi-item entity and the multi-item adapter base class. These names say nothing about what the types are, so signatures like initAdapter, onItemClick and the convert methods of the rich form screens are hard to read and review. The code should refer to these three types by descriptive names that match their roles. Screen behaviour must not change: the same rows, clicks, date clearing and value display as today.

Today PersonWorkRecyclerView overrides initData, initAdapter and onItemClick in terms of c_2 and g_2. Its inner SelectListAdapter overrides convertSelectList and convertSelectListEdit, taking an e_2 helper. These names come from imports under the library's base and entity packages. Reading them, I have to remember that c_2 is the row entity, g_2 the multi-item adapter and e_2 the holder. The shared RichFormAdapter base class uses the same names, and so do RichRecyclerView subclasses like PersonOtherRecyclerView, PraiseDetailView and AddPraiseView.

The fix is to use BaseViewHolder, MultiItemEntity and BaseMultiItemQuickAdapter for those three types everywhere at once. It can't be done one file at a time. Every one of these methods is an override, so the Kotlin and Java signatures must match the base classes exactly. If RichFormAdapter, the RichRecyclerView hierarchy and the subclasses disagree on the parameter types, the build breaks. I'm also not adding typealiases or wrapper types next to the old names. That would leave two spellings for the same type and keep the confusion.

I'll keep the scope tight. Only the three type names change. Calls on the holder, such as helper.h and helper.l, keep their current short names for now. Other short imports elsewhere, like t_2 from the util package, stay as they are too. Each file keeps its existing nullability: this file uses List<MultiItemEntity>? and MutableList<MultiItemEntity>?, while PersonOtherRecyclerView uses non-null lists. The star-projected return BaseMultiItemQuickAdapter<*> stays the same, as do the raw returns in the Java views. I also keep the existing comments in this file. One says the clearable date-row keys must match the row keys exactly. The other says convertSelectList and convertSelectListEdit must stay in step. Renaming types touches neither rule.

The main check is that the whole project still compiles after the rename. Any remaining override that isn't shown here probably needs the same treatment, so I'll search for the old names. For behaviour, a test should pin down that the work screen still binds the same display text for picked beans in both select-list modes. It should also confirm that only the three date rows can be cleared, and that item clicks still reach the row handlers with the same positions.